In the City Pulse dashboard activity's onCreate, the "URL" extra is read and then thrown away. Its value goes nowhere, and a comment explains the dead read away. This suggests the URL matters when it does not. Please tidy this up so the code shows only what the activity really uses.

Right now onCreate calls intent.extras?.getString("URL") as a bare statement and discards the result. Then it pulls "FEED_NAME" and "CITY_PULSE_WIDGET_TYPE" and puts only those two into the bundle passed to CityPulseFeedFragment through updateArgs. The comment above that call admits the URL is read but never passed on. So the read has no effect. getString has no side effects I rely on here, and the safe call means a missing extras bundle costs nothing either way.

I could make the URL useful by forwarding it to the fragment, but that depends on whether CityPulseFeedFragment would ever read a "URL" argument. That still needs a look in the fragment, and the task is only to tidy up. So I drop the dead read and shorten the comment to say the fragment gets the widget type and feed name. Callers that still put "URL" into the intent are harmless and can stay as they are. No behaviour changes, so no new test is needed beyond checking that the fragment still receives both arguments.